The test that walks a part's pictures screen (RepairOrderImageActivity) checks only the 影像中心 route. In that route, a picture the camera saved for the order is tapped and its display opens. Nothing checks that a picture the server already holds for the part can be removed there. The screen should load the part's server pictures. After 编辑 is tapped and a picture's delete mark is pressed, that picture should be gone from the server. A regression here would leave deleted pictures on the loss record.

Today aPictureTappedInAPartsImageCentreOpensItsDisplay saves a photo file and opens the order list. It taps a part row's imageContainer, waits for RepairOrderImageActivity, and goes straight to 影像中心. The screen's own list, act_repair_order_image_rv, is never checked, so the edit-and-delete path has no coverage. Rather than write a new test that repeats the same walk to this screen, I'll extend this one and keep its name, so the setup is reused.

First I seed the fake server with one evalImages record keyed "9". It belongs to the part, with id 9, defLossNo DL1, imageType "03", positionId 1, and a file name and url, so the screen has a picture to list. The screen asks for its pictures 300 ms after it starts. So the wait for the recycler's adapter has to move the clock forward in 100 ms steps with later(100), not just poll. Next I tap 编辑 and then the first shown row's item_repair_order_image_delete. The check I want is on the server: server.store().get("evalImages", "9") must become null. Checking the list alone would pass even if no delete request was sent.

Edge cases: the row might not be laid out yet, but shownRow should handle that. The delete might also ask for confirmation first; I should confirm whether it does, and if it prompts, the test needs an extra tap. The existing 影像中心 steps stay after the delete, so the camera picture flow is still checked. I'll rewrite the Javadoc to describe both parts.